Warnings about unused local variables in `readAlphanumeric` in `TagUriEncoder` clutter builds and make the decoding routine harder to follow. The method should keep decoding alphanumeric fields exactly as it does today while declaring only the state it actually uses.

`readAlphanumeric` takes a byte array, a bit offset and a bit length, derives `num_chars` as `len / 7`, and allocates `alphanum_data` of that size. Up front it also computes `array_offset`, `first_bit`, `mask_first`, `last_bit`, `mask_last` and `shift`. These look like leftovers from a mask-and-shift approach to pulling 7-bit characters across byte boundaries, and the rest of the method probably no longer reads them. I still need to confirm that none of them is referenced later before deleting them. The two `AdapterView` imports that go unused elsewhere are the same kind of tidy-up.

I'm deleting the dead declarations rather than wiring the masks back into the extraction loop. The existing loop already defines the behaviour, and reviving the masks would risk changing output. Every removed expression is plain arithmetic with no side effects, so the results should not change. A test should decode known inputs at several bit offsets, including non-byte-aligned offsets and lengths that are not multiples of 7, and check that the strings match what the method returned before.